The driver app's navigation requests, such as an opened notification link or a push's target, currently flow through separate holder objects. The router, the presenter and the link task also disagree on which field holds the stream. The goal is one navigation-request holder that they all share, so opened links and push targets reliably reach the wallet and notification-center routing.

Right now CardsPresenter builds a v_2 through a two-argument constructor, and DriverAppStateRouter keeps a separate StatusStore that has its own preferences field. DriverMainPresenter reads controller.driversControl and calls y() on it. LinkTask emits into opener.a. These pieces probably don't all point at the same StreamHolder, so a request emitted on one side may never reach the subscriber on the other. I'll give v_2 a static factory that puts the holder in c and the feature name in b, leaving d for the caller to set with the onboarding flags. I'll also add y(), which wraps the holder's subject as a d50.m_2 stream.

I prefer a named factory over yet another constructor because v_2 already has a preference-map constructor, and the name makes the navigation role clear. Several other places have to follow. LinkTask must emit through opener.c. The router's statusStore becomes a v_2 whose d gets set. DriverMainPresenter reads statusStore and uses NavigationMapper and ActionHandler. A test should check that an emitted NavigationRequest comes out of y() on the same instance, and that a bundle without NAVIGATION_INFO_TYPE still returns false.